When loading more messages in the message list fails, for example because the network drops, the next pull-up skips the page that failed. The user never sees those messages. A failed load-more should retry the same page, so no messages are silently lost.

In MsgActivity, the onLoadMore listener increments `page` before it calls `loadMessages()`. The error callback only calls `updateViewState`, so a failed request leaves `page` already advanced. The next load-more then increments again and asks for the page after the one that failed. The comment above `page++` even describes this skip. The simplest fix is to undo the increment in `onError`. I could instead increment only on success, but that means moving the page arithmetic into the success path and into the request-building code, which is more invasive.

I guard the rollback with `page > 1`. The same callback probably also serves the initial load and pull-to-refresh, where `page` is probably 1, and decrementing there would produce a page 0. I still need to check how refresh resets `page`. The comment also has to be updated to say the page is rolled back. A test should force a load-more failure, then confirm the next attempt requests the same page number, and confirm a failure on the first page leaves `page` at 1.